On the confirm-receipt order list, changing the start or end date does nothing until a customer has been picked, so the list keeps showing orders from the old range. Picking either date should refresh the list straight away, across all customers when none is chosen.

At present, both date-picker callbacks in ConfirmOrderListActivity set the text on tv_start_time or tv_end_time. They call findOrderList only when customerVo is non-null, and the comment says the new range otherwise waits for the next resume or customer pick. That gate is the whole problem. A user who has not filtered by customer changes a date and sees a stale list. I will make both callbacks always call findOrderList. I will pass customerVo.getTid() as a string when a customer is set and null when it is not. I prefer this to picking a default customer or forcing a customer choice first, because "no customer" should mean "all customers" here.

The edge case is findOrderList getting a null id. I still need to check that it leaves the customer parameter out of the request, or sends it as empty, rather than sending the text "null". It must also not fail on the null. A test should log in as the boss with no customer picked, open the confirm-receipt menu and pick a start date. It should then check that the list refreshes to the orders in that range, with the expected rows, customer name and status.